The update check compares the remote latest version with the installed versionName as floats. So "1.10" reads as 1.1 and counts as older than "1.9", and users on 1.9 are never prompted to update. Versions should compare part by part, the same way on both the version screen and the login screen.

Right now VersionChecking.checkForUpdate and the Login remote-config callback each read VERSION_CODE_KEY through getDouble, cast it to float, and compare it against Float.parseFloat(getCurrentVersionName()). A float drops the meaning of the dot, so "1.10" and "1.1" are the same number. Any versionName that does not parse as a number throws. Because both activities extend ParentActivity, I will put one shared isNewerVersion(latest, current) there. It splits each string on dots, treats a missing part as 0, and returns at the first part that differs. Both call sites then read the remote value with getString instead of getDouble, since a number loses the "10".

If any part fails Integer.parseInt, I log the error and report "not newer", so a malformed version never shows a spurious update prompt. Equal versions like "1.9" and "1.9.0" are also not newer. A test should publish 1.10 against an installed 1.9 and check that the "Update" dialog appears from both VersionChecking and Login.